The empty-state setup in MyProcureFragment refers to a value that the framework's RelativeLayout probably does not provide, so the module likely fails to build. The empty tip should still sit near the top, not centered, with its 80dp top margin.

When the empty view is inflated, the code builds fresh RelativeLayout.LayoutParams for the tip container rl_tip_contanier. It then calls addRule with CENTER_IN_PARENT and RelativeLayout.FALSE to make sure the tip is not centered, sets an 80dp top margin through UnitUtil.dpToPix, and applies the params. As far as I know, RelativeLayout only defines TRUE (as -1). There is no FALSE constant, so this reference probably does not compile. Passing 0 as the subject of a verb rule means "rule off", and that is the intent here.

I could call removeRule instead, but that needs API 17 and the min SDK still needs a look. Since the params are newly built and carry no rules, passing 0 is enough and works on every API level. I also update the comment to say 0. A check should confirm that the module builds and that the empty tip shows top-aligned with the 80dp margin, not centered.